StudentInfo.toProto (and several sibling user-data classes) fill in protobuf builders by writing directly to the builder's internal fields: the presence bits, the nested-message slots and the nested field builders. That ties our code to generated-code internals that can change between protobuf versions, and it is hard to read. The serialization should use only the builders' public API, and the messages it produces should be the same as before.

Right now StudentInfo.toProto converts userInfo to a UserEntryProto and then copies by hand what a generated setter does. It reads builder.userInfoBuilder. If that is null, it null-checks the proto, assigns builder.userInfo and calls onChanged. If it is not null, it calls setMessage on the nested SingleFieldBuilder. Either way it then ORs 1 into bitField0. This reaches into package-private or internal members. It is the reason for the SingleFieldBuilder and Objects imports, and it means the builder's state is kept correct by our code instead of by protobuf. builder.setUserInfo(userInfoProto) already takes both branches and sets the presence bit, so I replace the whole block with that single call and drop the two imports, which are now unused.

The same pattern appears in QuickApproveMic, StudentEnterResult, RoomSnapshot and TeacherInfo, so I convert those the same way. For scalars this means calling setX rather than poking bitField0. The null guard on userInfo stays, because setUserInfo throws on null just as the old requireNonNull did. A test should build a StudentInfo with and without userInfo. It should check that hasUserInfo() matches and that the nested fields round-trip through toProto and parsing.